The hot-topic mic footer bar starts recording by itself shortly after it appears. If the user cancels, the page is paused, or the bar is destroyed before that delay runs out, recording still begins afterwards. That leaves a recording running that nobody asked for. The pending auto-start should be dropped in all three cases.

Today autoRecord posts an empty message with what = 0 to autoMicHandler, delayed 500 ms, and its own comment admits nothing ever removes it. The mic_cancel click, onPause and the empty onDestroy all leave that message in the queue. Cancel and onPause call onRecordCancel on the listener, but when the delayed message fires it still leads to onRecordBegin. So a cancel within the window is undone, and the handler can call back into a page that is paused or gone.

The fix is to call autoMicHandler.removeMessages(0) in each of those three places. I do it before onRecordCancel so the order holds: cancel stops the pending start first. A flag checked inside the handler would also work, but it adds state and still leaves the message tied to the destroyed page. removeMessages is a no-op when nothing is pending, so running it again later does no harm. I'll rewrite the comment in autoRecord to describe the new behaviour. A test should cancel, pause and destroy the bar within the 500 ms window and check that onRecordBegin never fires, and also check that it does fire when nothing intervenes.